The image-gallery activities use inconsistent, unclear local variable names for the same things. ImagesCarsActivity names its grid RecyclerView `idImagesCars`, which reads like a resource id, and its share intent `ShareApp`, which is capitalised like a type. Sibling activities use names like `I`, `a`, `pp` or `mr`. The names should be descriptive and uniform across the activities so the repeated code is easier to read and compare, with behaviour unchanged.

In ImagesCarsActivity the list setup looks up `R.id.recyclerview_idImagesCars` into a local called `idImagesCars`. It gives it a two-column GridLayoutManager and an RVadapterImFunny. The name is easily confused with the view id itself. In the Share_App branch of the menu handler, the ACTION_SEND intent is stored in `ShareApp`, which breaks lower-camel-case convention and echoes the menu id. Nothing is functionally wrong. The problem is readability and inconsistency with the other gallery activities, which repeat the same setup and menu code under different ad-hoc names.

I'm choosing names to match across the sibling activities rather than inventing new ones for this file alone. `myrv` is what the Animal activity is moving to for its RecyclerView. `shareIntent` is what the Gaming, Halloween and Christmas activities use for their share intents. Because this is a pure rename of method-local variables, the scope is small. I only need every use in each block to follow the rename: setLayoutManager and setAdapter for the view, and setType, putExtra and startActivity for the intent. The share text, MIME type and layout stay identical. No test can tell the difference in behaviour, so a clean compile is the main check, plus a quick look that the share and grid still work.